Nothing checks what happens when files are added while the current playlist is not the default one. In that case Add should ask which playlist receives the files, write them into the chosen playlist's file, and make that playlist current. This needs test coverage so the behaviour cannot quietly regress.

The existing test newPlaylistsUntilTheFreeBuildsLimit already creates several playlists and ends with six of them. That probably leaves a non-default playlist current, which is the state I need. So I extend this test instead of writing a fresh one that repeats the setup, and I rename it to newPlaylistsUntilTheFreeBuildsLimitAndAddingToAChosenOne to cover both parts. At the start I create a real file with wav(File(music, "C/4.wav")) so the browser has something to add.

After the last assertion I go back twice to the browser root, open SD Card, Music and C, and select 4.wav through its popup. Then I trigger R.string.actionAdd from the menu and pick "p4" in the chooser. I assume "p4" is one of the playlists made earlier in the test, which I still need to confirm. The test should pin down two things. First, the text of the p4 file under playlist.playlistsDir is the directory line followed by the file name, each ending in a newline. Second, playlist.currentPlaylistFile is p4 afterwards.